Layout code in the POI designers, dialogs and activity designers passes raw sentinel doubles such as 2.147483646E09 and 2.147483644E09 to XPxArea/ViewUtils set and size calls. Nobody reading it can tell what these mean. The layouts should say plainly what they ask for (centre, wrap content, fill parent), and their behaviour should stay exactly as it is.

Today NearStationListItemDesigner sizes textTv with set(2.147483644E09, padding/4, 2.147483646E09). These are magic doubles near Integer.MAX_VALUE that XPxArea treats as special markers. Going by how the neighbouring dialog code pairs them with CENTER_IN_PARENT and full-width cards, 2.147483644E09 probably means centre, 2.147483646E09 wrap content and 2.147483647E09 fill parent. The values are correct but unreadable, and the same literals are copied across many designers. A typo such as 2.147483645E09 would compile and quietly mean something else.

XPxArea.Definition already holds named constants for these markers. I'll import XPxArea and use Definition.CENTER and Definition.WRAP_CONTENT here, and FILL_PARENT elsewhere, rather than adding local constants in each designer. I should check that each constant holds exactly the literal it replaces, so layouts don't shift. The same replacement is needed in PoiListListItemDesigner, PoiListListItem2Designer, SelectWithImgAndTextDialog, BuyTicketActivitySubmitLayoutDesigner and the other files. The layouts should not change, so the check is a comparison of the rendered item before and after.